In the statistics list, pagination gets out of sync when a load fails or comes back empty. A failed pull-to-refresh also leaves the refresh indicator spinning forever. Later pages get skipped, and the list can end up stuck. Failed or empty loads should leave the page position and the refresh state consistent, so retrying works.

The request callback in SPTJFragment parses a JSON array into SPTJInfo objects, adds them to sptjInfos, and notifies the adapter. When a load-more request returns no items, currentPage has presumably already been advanced before the request, so nothing rolls it back. The next scroll then asks for a page past the real end. onFailure only dismisses the progress dialog, so a failed refresh never calls bodyList.onRefreshComplete and the spinner never stops. A failed load-more likewise keeps the advanced page number. A JSONException is silently swallowed and the adapter is never notified.

I'll follow the isRefresh flag already used here. On an empty result for a non-refresh load, and on failure for a non-refresh load, I decrement currentPage. On a failed refresh I complete the refresh. In the exception path I still notify the adapter. I still need to check where currentPage is incremented, so the decrement matches it exactly once. Tests should cover a failed load-more followed by a retry that requests the same page, and a failed refresh that ends the spinner.